When `downloadFile` finds a destination already at its expected size, it hashes the file with SHA-256 inline, using its own read loop and hex formatting. This hashing logic belongs in one reusable place. The short-circuit check must keep its exact lowercase-hex, case-sensitive comparison.

Right now, when `existingLength >= expectedSize` and `resumeFrom == expectedSize`, `downloadFile` gets a `MessageDigest` for "SHA-256" itself. It streams `destination` through a 64 KiB buffer, joins the digest bytes as two-digit lowercase hex with "%02x", and compares the result to `expectedHash`. If they match, it returns early. Keeping all of that inline makes the function longer than it needs to be, and other hashing code would have to copy it. I'll replace the block with a call to a `fileSha256(destination)` helper. The `MessageDigest` import then has no other use and goes away.

The helper has to produce exactly the same string: 64 lowercase hex characters with leading zeros kept, because the comparison stays case-sensitive. Where `fileSha256` lives and what it looks like still needs a look. A test should hash a known file, including a zero-length one, and check the result against a fixed digest. A second test should confirm that a complete file with a matching hash returns without a new download.